Several of the list screens give local variables and parameters opaque names. In ListVnk, the deletion confirmation uses a parameter `loadDel` for the document id, `ddd` for the document age in days and `smd` for the extra message line. The stock check uses the one-letter names `o` and `e`. These names make the delete flow and the quantity check hard to read and review. I want descriptive names that say what each value holds, with the dialog text, the age check and the stock check behaving exactly as they do now.

In ListVnk, `runDel` takes the id of the document to delete as `loadDel`. That reads like a flag or a loader, not an id. It truncates `nowD` to midnight and divides the millisecond difference from `docD` by 86400000 to get whole days, stored in `ddd`. When that is greater than 1, it builds an extra line in `smd` from stMes13, the count and stMes14. That line goes between stMes12 and stMes09 in the dialog. The positive button passes the id on to `loadDocItemsForDel`. Further down, the quantity loop computes `getOstP()` minus `kol` through variables named `o` and `e`, and sets `errQty` when the result is negative.

I'm renaming the id parameter to `delID`, the day count to `difD` and the message fragment to `mes`. I'm also renaming `o` and `e` to `ost` and `kol` to match the field and accessor they come from. ListNkl gets the same renames, and so does the message variable in ListPay, so the sibling screens stay consistent. The behaviour must not change. For ListVnk the `> 1` threshold stays, and so does the subtraction. The plus sign belongs to ListNkl's check and must not leak in here. The anonymous OnClickListener captures `delID`. Since it is a parameter and never reassigned, it stays effectively final as before.

No other code refers to these locals and the parameter name is private to the method, so nothing else needs to change. A test, or a careful manual check, should confirm three things. The dialog still shows the age line only for documents more than one day old. Confirming still deletes the same document. An item whose stock minus quantity goes negative still sets `errQty` and blocks deletion.